The strip record chart computes its layout from integer view dimensions, and fractional positions are lost or need casts scattered through the drawing code. The dimensions used for drawing should carry fractional precision throughout, so that grid lines and other chart elements sit exactly where the arithmetic puts them.

At present the inner horizontal grid lines in the drawing code are placed at i * (float)(mHeight - mTextHeight * 2) / lineNum. The cast is needed only because mHeight and mTextHeight are integers; without it the subtraction stays int and the later division would truncate. The comment says only the inner lines are drawn, i = 1..6, so the top and bottom edges get none. I am making the measured dimensions float fields, and that makes this cast redundant. I would rather rely on the field type than keep a stray cast that hides whether the fields really are float.

The risk lies in dropping the cast before the fields change type. If mHeight or mTextHeight were still int, i * (mHeight - mTextHeight * 2) would be evaluated as int, and then / lineNum would floor. The lines would creep upward whenever the plot height is not a multiple of lineNum. So the type change to the fields and their assignments in onMeasure or onSizeChanged has to land together with this. Other places that use these fields in integer contexts, such as array sizes or int parameters, still need a look. A test should check that each inner line's y equals i/lineNum of the plot height exactly, even when the height does not divide evenly by lineNum.